Our response models import Gson's SerializedName under the alias ColumnName. The name suggests a database column annotation rather than JSON mapping, which confuses readers and makes it hard to find where serialization names are declared. The models should use the annotation under its real name, with no change to which JSON keys map to which properties or to how Parcelable behaves.

In Order, every constructor property carries @field:ColumnName("..."), and ColumnName is just an import alias for com.google.gson.annotations.SerializedName. The alias makes the class look like a Room or other persistence model, and a search for SerializedName finds only the import line in these files. The same pattern appears in LoanDetailsBody, OrderLoanModalData, RepaymentTileBody, CcOnboardingAns and CcOnboardingAnsList, and probably in more files, so I am fixing them together. A mixed state would be more confusing than either convention.

The fix is to drop the alias, import SerializedName directly and rename the annotations. Every key string stays exactly as it is, including odd ones like "isForFailedtransfer". Where a file uses @field:, I keep that target. Where it uses a bare annotation, as RepaymentTileBody and CcOnboardingAnsList do, I leave it bare so nothing changes in how Gson sees the fields. The Parcelable code is untouched. A Gson round-trip test on Order, checking keys such as "amount_paid" and "customer_id", would show the mapping is unchanged. I should also grep for any remaining ColumnName alias.